Presenters check location permission through several different PermissionsManager calls (permissionsState, arePermissionsGranted and many others elsewhere), with unclear meanings and mixed up between location and notification. Every caller should use one clearly named location-permission check so behaviour is consistent and easy to read.

In NearestOrganizationInfoPresenter, checkPermissionsAndLoad takes its flag from permissionsManager.arePermissionsGranted() and combines it with isLocationEnabled. The resume check compares permissionsManager.permissionsState against that stored flag. So the stored value and the value it is compared with come from two different members, and nothing guarantees they agree. A mismatch could reload on every resume or miss a real change. The PermissionsManager API has drifted. Other callers use hasPermissions, isGranted, isLocationGranted, a property isLocationPermissionGranted, and more, all meaning roughly the same thing.

I'm moving both sites to isLocationPermissionGranted(), which is the name the other presenters are moving to. That way the stored value and the resume comparison use the same source. One thing still needs a look: the stored allPermissionsGranted is described as a combined flag that also covers location being enabled, while the resume comparison only checks permission, so turning device location on or off alone would probably not trigger a reload. Callers elsewhere that really meant notification permission, such as PaymentResultTracker, move to isNotificationPermissionGranted() instead, and the import paths change to permissions.PermissionsManager. A test should pin down that a resume with no change in permission does not reload, and that a resume after the permission changes does.